When a player right-clicks a capsem held in the off hand, the driver stores whatever is in the main hand and then empties the main hand. The off-hand capsem stays put, and the main-hand item is taken in its place. Inserting a capsem should store and remove the stack that was actually clicked, whichever hand holds it.

In this procedure, the capsem-insertion branch sets `capsem_in_driver` to a copy of `getMainHandItem()`. It then calls `setItemInHand(MAIN_HAND, ...)` with an air stack, which counts as empty. Both steps assume the main hand. The procedure already receives the clicked stack as `itemstack`, but it is ignored here. An off-hand use therefore stores and deletes the wrong item, which probably destroys the player's main-hand item. The fix is to store `itemstack.copy()`, keeping its full count, and to clear the hand that holds it. I pick that hand by comparing identity, `getOffhandItem() == itemstack`, and fall back to the main hand otherwise.

I use identity rather than `ItemStack.matches`. When both hands hold identical capsem stacks, equality could clear the wrong hand. Identity only works if `itemstack` is the live hand stack and not a copy, and I still need to check that in the caller. A test should cover off-hand use with a different item in the main hand, plus the existing main-hand case.